Tapping a button on the mode switch bar should switch the input mode as soon as the finger lifts off that button. Today this tap probably does not reach the switch listener, so the user stays in the old mode. Since the bar is touch-driven and used by people relying on the keyboard's spoken feedback, a plain tap-and-release has to work reliably.

The bar is a custom view that reports a switch through its listener with the mode it was built for and the target mode. My suspicion is that its touch handling does not turn an up event over a button into a listener call. Possible causes are working out button bounds before layout or drawing has happened, or waiting for some event other than the release. Before settling on a fix I still need to read how it maps an x position to a button and when it calls the listener. The fix belongs in the bar's own touch path, not in a wrapper around it. That way any parent that delivers a down and an up gets the same behaviour.

The test should use real conditions, not call handlers directly. I start a text field and give the keyboard view a layout, since the bar probably sizes itself from it. Then I build the bar with the IME and 2, put it in a FrameLayout, measure and lay it out, and draw it once in case its geometry is settled during drawing. Finally I dispatch a down and an up through the frame at three-quarters of the width and half the height, and assert that the listener received 2. Lifting outside any button, or sliding off before release, should probably not switch. The test does not pin that down.